The callback dispatcher is hard to read and maintain. It refers to Compose state holders, the event bus and a coroutine channel through short, unclear names, and it pulls its "null Boolean counts as false" default from an unrelated androidx.work package. Readers cannot tell what is being cast to or called without digging. Related components are getting the same cleanup. This file should name these types and helpers by their proper public names and use the project's own null-default helper. Every dispatch kind must behave exactly as it does today.

Today the dispatcher casts its untyped target and payload to types named c1, k3 and r2 from androidx.compose.runtime. Kind 16 reads a Boolean state through c1. Kind 7 reads the overlay details container through k3. Kind 11 reads the offers sheet state through c1 and an index through r2. The event bus is reached as d_2.b() in kinds 7 and 11. One branch sends a rest result into kotlinx.coroutines.channels.x. The jewellery reward mapping computes disableCopyButton by calling androidx.work.impl.t.N on a nullable Boolean. The logic itself is fine, but none of these names say what they are. Someone reviewing a cast like `target as c1<Boolean>` has to look elsewhere to learn that it is a mutable Compose state.

The need here is readability and consistent naming, not a behaviour fix. The same renaming is happening in the related components that post through the event bus and hold Compose state: ComponentActionLambda, BackNavigationHandler and the e_2 callback. Keeping this file on the old names would leave the codebase half converted. I'll use MutableState for c1, State for k3 and MutableIntState for r2. The event bus will be reached through EventBus.getDefault(), and the channel will be typed as SendChannel. These match what the other files are switching to. For the read-only overlay details in kind 7, State is the right fit because that branch only reads the value.

For the nullable Boolean, I could write `== true` inline. Instead I'll use the project's existing orFalse extension from com.cyritra.app.base.util. ComponentActionLambda is also switching to call it as AppExtensionsKt.orFalse, so the whole codebase would express the default the same way. It also removes a dependency on an androidx.work internal package that has nothing to do with rewards. I expect orFalse to map null to false, which is probably what t.N did, but I'll check that before relying on it.

Behaviour must stay identical. Kind 16 still short-circuits on `&&`, so the Lottie payload is only cast and read when the state is true. Kind 7 still posts AppEvent 60 with an empty deeplink and "RewardsHomePage" before the analytics event, even when the container is null. Kind 11 still uses getOrNull, so an out-of-range index or a missing options list posts nothing. The member calls on these objects stay as they are: `.i()` on the int state, `.e(...)` on the bus and `.o(...)` on the channel. That still needs a look, to confirm they resolve on the renamed types.

Some other short-named imports remain, such as kotlinx.coroutines.e1 and the kotlinx.serialization.internal d1, y and z. I'm leaving those alone here. Any other files that still import c1, k3, r2 or d_2 should be converted the same way so the old names can eventually disappear.

Tests should pin down the unchanged behaviour:
- Kind 16 returns false without touching the payload when the state is false.
- Kind 7 posts event 60 with an empty deeplink for null details.
- Kind 11 posts event 62 with the option's deeplink for a valid index, and nothing for an index beyond the list.
- A jewellery reward with a null disableCopyButton maps to false, and true stays true.
- The rest-result branch delivers its result to the channel it is given.